Each enemy type, including the chiYou boss, has its HP, attack and attack rate written as literal numbers inside its own setInitAttr. Balancing the game means hunting through many enemy classes. These tuning values should sit together in one place so they can be adjusted easily.

Today Enemy_Type_chiYou.setInitAttr calls super.setInitAttr(), then overrides with fixed values: hp and hpMax of 8000, atk and atkMax of 150, and atkRateMax of 200. Its reach comes from half the first attack frame's width times MainActivity.gameObjectAdaptScale. The other enemy types follow the same pattern. Shenlong uses a fixed attack rate. Jiangshi, xieyan, fushi and others use a base number plus a random spread of up to 24. Because every number lives in its own class, tuning balance means editing many files.

I'll move the HP, attack and attack-rate numbers into shared static fields on a constants class in sr.wxss.constant and import it in each enemy. For chiYou, both hp and hpMax read the same HP field, and both atk and atkMax read the attack field, so they cannot drift apart. For the random types, I replace only the base and keep the Math.random() spread as it is. Reach and the move timings stay where they are. A test should check that chiYou still starts at 8000 HP, 150 attack and a 200 attack rate. It should also check each enemy's base values against the old literals.